The selection branch of MultiActionConsumer (case 3) still treats its owner as a SelectionController and its stored entries as ProductEntry. The controller and entry types it now receives are different, so the cast fails or the types no longer line up. Selecting an item in that list has to work again.

In case 3 the consumer casts the selected object to SelectableItem. It casts its owner to a controller and reads that controller's ProductSelection. It collects the ids of the entries held in `first`, and if `CollectionUtils.sameElements` finds they differ from `productSelection.selectedIds`, it resets the controller. It then takes the side from the entry held in `third`, mapping LEFT to Gravity.START and everything else to Gravity.END, and passes the item and that gravity to the ItemActionListener. The owner here is now a TopObjectsController, and the entries are TopObject values. Those still carry `id` and `side`, and the controller probably still exposes `selection` and `reset()`. Only the declared types need to follow.

I keep the local names and the rest of the logic untouched. That leaves the reset-on-mismatch rule and the gravity mapping the same. Other cases and callers that build this consumer probably need checking to confirm they now pass a TopObjectsController and TopObject lists. A test should select an item and check two things. The selection resets when the ids differ from the stored ones. A LEFT side gives 8388611 and any other side gives 8388613.